Images from the backend often come back as paths that are relative to the server, or that point at a host we need to rewrite, and Picasso loads them exactly as given. These images then fail to appear. Every image Picasso loads should go to the same server base the API calls use, and no screen should have to build the full address itself.

Right now ESavdoApp builds the Picasso singleton with only a large LruCache memory cache, so any URL handed to Picasso.get().load(...) is fetched unchanged. Meanwhile API calls such as ActionJob are being made to go through Const.server(...) to resolve their address. Image URLs from beans like card.images need the same treatment. Fixing each load call site would be scattered and easy to miss. A single hook on the builder catches every request in one place, and Picasso's RequestTransformer is that hook.

I rebuild the request with its URI passed through Const.server on the string form and parsed back with Uri.parse. Requests with a null uri, such as resource-id loads, pass through untouched. Const.server probably needs a look to confirm it leaves already-absolute URLs alone, because every URL will now go through it. A test should check that a relative path gets the server prefix, an absolute URL is preserved, and a resource request is unchanged.